The Robolectric driver that walks the app's screens from the command line has three gaps. When it starts the welcome screen with a link, the app acts as on a first launch and goes to the intro, so the link is never followed. When the app opens something that has no component, such as a browser view, the log line is a hard-to-read intent dump. When a dialog appears, its message body is not printed. The log should read plainly and show all three.

Right now, when the "link" system property is set, the driver only sets it as the data of the launcher intent for WelcomeActivity. A fresh Robolectric app still thinks this is its first run, so it probably sends the user to IntroActivity and drops the link. A link really opens an app that has been used before, so I clear the first-time flag with PreferenceUtils.setNewFirstTime(false) before launching. I only do this inside the link branch so a plain start still shows the intro. It is worth checking that this preference is read at launch and not cached earlier. For a next intent with no component, the driver prints next[0].toString(), which is noisy. Printing the action and the data gives something like a view action plus a URL.

For named components I want the bare class name, and getShortClassName can still carry a package prefix. Stripping everything up to the last dot is steadier, and it keeps the endsWith("IntroActivity") check working. For dialogs, the title and list rows are printed but the message is not. I read it through shadowOf(dialog).getMessage() and print it only when it is non-null and non-empty, so list dialogs look the same as before. A test should cover a link start that skips the intro, an action-only intent's log line, and a message dialog's body.